When a colleague's reply to a comment arrives live over the socket, the parent comment's stored reply count stays the same. When that reply is deleted on the socket, the count does not drop either. The count should follow live replies and deletions, but a reply that is posted here and also echoed back by the socket must count only once.

Right now the reply-count bump lives only in CommunityCursorQuery. After posting, it saves the comment and then raises the parent's subCommentCount when the target is a comment. On delete, it lowers the parent's count before calling deleteComment. The socket observer in CommentsViewModel only calls saveComments for Created and deleteComment for Deleted, so a reply from someone else never changes the count. The socket also echoes one's own replies. If I simply added the bump to the observer, my own replies would be counted twice.

I'll put the logic in CommentDao. saveComment checks whether the comment is a reply not already stored, all inside one transaction, and only then raises the parent's count. That way whichever path stores it first does the counting. dropComment lowers the count only while the reply is still stored. The decrement clamps at zero. The Created and Deleted handlers, the cursor query's post and delete paths, LatestLikeCountRefresh, and remove all switch to these. A test should have another user reply to and then delete a reply on an open post's comment over a live socket, and check that the count goes to 1 and back to 0.